On the order confirmation screen, each cart item row shows its text in the wrong places. The name field shows "x" and the count, the price field shows the item name, and the count field shows the price. Each field should show its own value, so buyers can read what they are ordering.

In CartItemBinding2, the block that runs when the dirty flags match 0x3L loads the rounded cover image. It then sets the three text views rotated by one. nameView gets javaLangStringFormatX20ItemCount, priceView gets itemName, and countView gets stringFormatD. The comment above the calls describes the same wrong mapping, so it needs fixing too. The fix is to give each view its matching value: nameView gets itemName, priceView gets stringFormatD, and countView gets the "x"-plus-count string. The specView visibility and the subtotalView spec name stay as they are. Rewriting the formatting logic is not needed, because the computed values are already right and only the targets are crossed.

For the test, OrderCreateActivityTest can take the binding for a row in orderList through DataBindingUtil.getBinding. It should check that countView reads "x2" for the item at adapter position 1. That check fails under the current rotation, where countView shows the price string. Checks on nameView and priceView would probably be worth adding later.